In MediaVideoAdapter, the image branch that loads a cover picture with Glide first stores the request in a typed local variable and then calls into on it. That makes a simple load harder to read and needs extra imports. We want a single fluent call with the same loading behaviour.

Today, when an item is an image, convert builds a RequestBuilder<Drawable> from Glide.with(context).load(item.path), keeps it in a local named options, and only then calls into with the iv_cover_pic ImageView. Nothing else is done to that builder in between. The name suggests request options, but nothing is configured, so the local just adds noise. Chaining into straight onto load gives the same request and the same target. With the local gone, the Drawable and RequestBuilder imports have no other use in the file, so they should go too. The video branch and the visibility and count handling after it stay as they are.

This is the same kind of tidy-up I'm doing elsewhere, such as inlining the skin manager lookup and the layout inflater locals. There is no change in behaviour to test. It is enough to check that image cells still show their cover and that the build passes without the removed imports.